The stock-take device handler test only checks that a single article counted after the staff card lands in today's stock take. It does not cover the site-code prompt that follows the staff card, rejection of an unknown site code, counting more than one article, or whether counts actually update the shop's stock. Those are the results that matter to a shop. Please extend the test so the whole device conversation is pinned down, and so that each counted article's site stock and its stock movement record are checked, not just the stock-take row.

The existing test seeds one article, 100, with vendor article 100 (barcode 5012345678900, "Blue Mug", code MUG). It opens a socket to the handler and walks through a short conversation: the F key gives "SCAN STAFF CARD", card 1234 goes straight to a menu containing "1 STOCK TAKE", option 1 gives "SCAN BARCODE", the barcode shows "Blue Mug        MUG", a quantity of 7 returns to "SCAN BARCODE", and an unknown barcode gives "NOT FOUND". Afterwards it checks only that stock_take_article holds 7 for article 100 under a stock take for site 11.

The test's name and assertions describe counting into a stock take. The point of counting is to correct the shop's stock, and nothing here checks that. The conversation it expects also skips a step: after the staff card the device should ask for a site code before showing the menu. I still need to confirm what the handler sends on each step right now, so that every screen the test expects matches real output.

I'll rename the test to say it counts articles into the shop's stock. I'll add a second article, 101, with vendor article 101 ("Red Bowl", BOWL, barcode 5012345678917, price 6.5), seeded the same way as the mug. Two articles let the final query confirm that one row is written per counted article. With a single article, rows that overwrite each other or pick the wrong key could still look correct. The conversation becomes: staff card, then "SCAN SITE CODE"; an unknown code, "NOSUCH", answered with text containing "Unknown"; a blank entry accepted, leading to "1 STOCK TAKE"; then the mug counted at 7 and the bowl at 3. The blank entry probably picks the device's default site, which the stock-take query already expects to be 11. I'll confirm that rather than assume it.

The edge cases I want covered are these. A blank quantity after the unknown barcode should return to "SCAN BARCODE" without recording anything. Scanning the mug again should show "STOCK 7 ", which proves the count was stored and is read back on the next scan. The trailing space in that check keeps a larger number starting with 7 from passing by accident. The unknown-barcode path stays in place so "NOT FOUND" is still covered.

After the socket closes, I keep the existing stock_take_article check. I then join vendor_article_site to stock_movement for site 11 and order the rows by vendor article id. That requires exactly two rows: (100, 7) and (101, 3). In each row the site quantity and the accepted movement quantity both equal the count, and the reason code domain is 1123. The join uses stock_movement.article_id against vendor_article_id, which looks odd. I need to check whether that column really holds the vendor article id, or whether it only works here because the ids happen to match. A final assertFalse on rs.next() catches extra movements, such as one written for the unknown barcode or for the blank entry. That means importing assertFalse.

No other code file changes with this. If the handler does not already prompt for a site code, or does not write vendor_article_site and stock_movement rows, this test will fail. That failure would be the correct signal, and the test should not be loosened to hide it. The article 101 seed follows the article 100 seed, including carriage band 1500 and article type 1010, so that any lookup that depends on them behaves the same for both articles.